The code reaches the shared Application object through several different names: AppContext, with both getContext() and getSharedApplication(), and AppHolder. Every caller should go through the one sscore application holder. That way there is a single, consistent way to reach the application context and services across modules.

In CustomTabWebActivity, the check for whether Chrome is installed calls AppContext.getContext().getPackageManager().getLaunchIntentForPackage("com.android.chrome"). If that returns non-null, the custom tab is pinned to the com.android.chrome package. Other callers reach the same application differently. SSPush, SSGameContentProxy and DataStoreProvider use AppContext.getSharedApplication(). PushTokenHandler uses AppHolder. The push-click activity already uses SSAppHolder. I'm consolidating on SSAppHolder so there is one entry point in sscore. In this Java file the call becomes SSAppHolder.getSharedApplication() and the import changes to match. Kotlin callers use the property form, sharedApplication.

Nothing about behaviour should change. The Chrome preference logic stays the same, assuming the holder returns the same Application instance that AppContext did. Whether that holds, and whether it is set before this activity can start, still needs a look. It is also worth confirming that no other callers still import AppContext or AppHolder. A quick test should check that the custom tab intent still targets Chrome when Chrome is installed and leaves the package unset when it is not.